The engine's field naming the seat whose turn it is to act is called `lastIndex`, which reads as "the most recent index" rather than "the seat now on the clock". Every caller (the mission screen, the AI player, the board view, the engine tests) uses it to mean the acting seat, so the name misleads anyone reading or extending turn logic. Rename it so it says what it holds, and move every use across the project to the new name with no change in behaviour. Turn order, betting, hints and saved games must work exactly as before.

Right now the screen code, `HoldemPlayer`, `FishBoard` and the tests all read `engine.lastIndex` whenever they need the seat that is to act. In the mission screen it is the seat passed to `appendStep` for a fold, a call (`amountOwed()`) or a confirmed bet (`amountOwed() + betAmount`). It is also the stack checked in the action cycling loop and in the bet limit calculation, and the seat whose flag is tested in the update loop before `appendOp(findNext(seat, 2))`. The AI reads its hole cards, stack and position from it. The board compares it with `MissionScreen.humanSeat` to choose timers and hints. None of this is about a "last" anything. It is the active seat, and the misleading name is the whole problem.

I'm going with a straight rename to `activeSeat`, not an accessor method and not a comment on the old field. The code already reads it as a public field in many places, often inline in assignments such as `(seat = this.engine.lastIndex) != -1`. Wrapping it in a getter would touch the same lines and add indirection for nothing. Leaving the old name with a comment would not stop new code from misreading it. The field lives in the engine class, so its declaration and every internal write there have to change as well. I still need to check that nothing else in the engine, such as the state read and write paths used by `readState`, refers to the old name.

Semantics must stay identical, and that includes the sentinel. Callers test `>= 0`, `< 0` and `!= -1`, so the negative "no one to act" value has to keep meaning the same thing. I'm not touching any comparison, only the identifier. In the bet limit calculation, the raise range from `getStack(activeSeat) - amountOwed()` capped by `maxRaise()` and floored at zero stays as is. So does the `canCall` zeroing when the amount owed meets or exceeds the stack.

Other files must move in the same step, or the build breaks. That means `HoldemPlayer`, `FishBoard`, `EngineTest`, `DataTest`, and anything else that references the field. A project-wide search for `lastIndex` is needed, taking care not to rename unrelated variables that happen to share the name. The local `last` in `FishBoard` can stay as it is. Because only the identifier changes, the saved-state format is not affected, so existing saves should still restore.

For tests, the existing engine tests already pin the behaviour that matters. `turnOrderAndTheEndOfABettingRound` asserts the acting seat is 3 at the start, 2 after "ccc", 1 once phase 3 begins, and 2 after "ccfc", where the folded seat is skipped. The save/restore test appends a step for the acting seat mid-hand and reloads it. Updating those to the new name and confirming they still pass with the same expected seats is the check that the rename changed nothing.